The binding classes in the pop module send their fixed i18n labels through `TextViewAdapter.i18nText`. The problem is that this class is reached through several different `com.elrobex.mvvm.binding` packages. The replay label in the UGC video/pic popup is one example. All of these static labels should go through one shared adapter that every binding agrees on, so translated text renders the same way everywhere.

In the UGC video/pic binding, `mboundView6` gets its replay label only on a full invalidate (dirty flag 0x80). The call goes to `com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText`, with the `ugc_video_replay` string and four nulls. Other pop bindings make the same kind of call, but some of them use `mvvm.binding.view` or `mvvm.binding.viewadapter.text` variants instead. That scattering is the cause of the problem: one label may resolve differently from another, or may break when one of those packages moves. I will point every one of these calls at `com.elrobex.mall.pop.databinding.TextViewAdapter` and keep the argument list exactly as it is.

The other ways to fix this would be to pick one of the existing mvvm packages, or to add imports. Both leave each binding depending on whichever mvvm layout happens to be current. The `strikeBottomFlag` calls that sit next to these stay on their existing `ViewAdapter`. I still need to check that the pop adapter exists and accepts the same six-argument signature, including the nulls. A test should confirm that after a full rebind, `mboundView6` shows the translated replay text.